The turnover row's info-icon click action still refers to the holder by an old type name and reads the position through an unclear accessor `d()`. Point it at the renamed `TurnoverViewHolder` and read the position through the standard RecyclerView API. Keep the existing rule that a holder without a valid position never reaches the callback.

Today `TurnoverBindAction` holds a `TurnoverHolder` and calls `d()` twice. Once is to compare against `RecyclerView.NO_POSITION`, and once is to pass the value to `serviceProviderCallback`. The holder class is now `TurnoverViewHolder`, which extends `RecyclerView.ViewHolder`, and its callbacks are typed as `Function1<? super Integer, Unit>`. So the old type and the `d()` accessor no longer fit. The Java holder already builds this action from a lambda on the info icon click, so the constructor signature has to take `TurnoverViewHolder`. `bindingAdapterPosition` is the readable equivalent of the position accessor. I keep the NO_POSITION guard exactly as it is.

The title and value lookups and `TurnoverClickAction` change the same way at the same time. `TurnoverClickAction` still skips the guard, and I leave that alone. A test should check two things. A holder whose `bindingAdapterPosition` is NO_POSITION must not invoke `serviceProviderCallback`. A bound holder must pass its own position.